The composable helpers in this class, and in several sibling utility classes, talk to the composer through opaque shorthand calls: a two-argument "should execute" check, a boolean-flagged end call, an assignable restart block, and indirect error helpers. None of these match the public Compose runtime Composer API, so the code is hard to read and hard to check against real Compose behaviour. I want these functions to use the standard Composer calls and plain exceptions, with identical skipping, grouping, restart and validation behaviour. Error messages must not change, so callers and tests see the same failures.

Each composable here follows the usual restartable shape. It starts a restart group and builds a dirty bitmask from the changed flags. Then it decides whether to run the body or skip to the group end, closes its replace groups and layout nodes, and registers a restart lambda on the scope returned by endRestartGroup. Today that decision goes through composer.shouldExecute(flags and 1, comparison). Groups are closed with end(false) or end(true). The restart lambda is assigned to an updateBlock property. That vocabulary does not exist on the real Composer, so I am moving every call site to the public names.

The skip check needs the most care. The comparison already accounts for bit 0. The masks 0x12493, 0x92493 and 0x2493 all include bit 0, and the targets 74898, 599186 and 9362 all have bit 0 clear. So whenever bit 0 is set the masked value cannot equal the target, and the comparison is already true. That means I can drop the separate bit-0 argument and write the condition the standard way: the comparison, or not composer.skipping. The body then runs when a parameter changed, when recomposition is forced, or when the composer is not in a skipping pass. Otherwise it falls through to skipToGroupEnd as before. I will keep each mask and target exactly as it is, because any typo there silently changes recomposition.

For the end calls, the boolean picked between closing a replace group and closing a node. false maps to endReplaceGroup and true maps to endNode. I have to preserve order exactly. At the tail of the animated-items function, two inner replace groups close, then one more replace group, then the node. In the other sibling file, two nodes close back to back, inner first. Every startReplaceGroup with its keys, such as 1968995539, 1966410449 and 1353343539, must still pair with an endReplaceGroup. Every node a layout opens must pair with endNode. I should recheck each pairing rather than trust a mechanical swap, since a mismatch corrupts the slot table at runtime instead of failing to compile.

The restart registration becomes updateScope(...), passing the same restart objects: AnimatedItemsRestart, AnimatedItemsWithKeyRestart, IndicatorRestartLambda and ButtonRestartLambda. They keep their argument lists and the caller's original changedFlags and defaultFlags. That only compiles if those classes fit the function type updateScope expects, which still needs a look. In the Kotlin sibling files the inline lambdas can become trailing-lambda calls. The Java file also needs the runtime Composer and ScopeUpdateScope imports, plus readable method names like startRestartGroup, changed and changedInstance.

In createSharedFlow, the indirect illegal-argument helper becomes a direct throw of IllegalArgumentException with the same message text. Behaviour is unchanged, since the helper threw anyway. The return null after each throw becomes unreachable and will probably draw a compiler warning, but it does not affect results. The checks stay as they are: replay < 0 and extraBufferCapacity < 0, with zero allowed for both.

For tests, I want composition tests that check three things. First, the body is skipped when all inputs are stable and unchanged. Second, it runs when any single input changes. Third, it runs when forced through the restart path with bit 0 set. A recomposition through the registered scope should replay the original arguments. For the flow factory, negative replay and negative extraBufferCapacity should each throw IllegalArgumentException with the exact existing messages.